When saving a file from this wizard page fails with an IOException, the error only goes to the log and stack trace. The user sees nothing and the page carries on as if the save worked. The user should get a visible error naming the file, and processing should stop.

Both save branches wrap the write in a try/catch for IOException. One branch uses the selected file; the other builds tFullfileName from tText, or from tdefultName when the text is "workbench". Each catch only calls mLogger.error and e.printStackTrace, then execution falls through. In the default-name branch that means "Operation used default name." is still logged and the rest of the method runs as though the save succeeded. The user gets no sign that anything went wrong.

In each catch I'll call MessageDialog.openError on getShell() with the message "Could not save file: " plus tselectedFile, then return so nothing after the failed save runs. I'm keeping the existing logging. I'm not rethrowing, because a wizard page handler probably has no caller that would show the error to the user. One thing to check is whether tselectedFile is the right name to show in the default-name branch, since that branch seems to write tFullfileName. A test should force an IOException in each branch and assert that the dialog opens and that the later steps, including the debug log line, never run.